The update flow's view model is called Palette, and its effects and states have names like PaletteReset, PaletteClose, LoginRequest and NoticeDto. None of these names say what they mean. Anyone reading the About page, the shared update prompt or the action dispatcher has to work out from context that "Palette" checks for app updates and that "reset" means the user answered the prompt. The class and its effect and state values should be named for what they actually do in the update flow. Behaviour should not change.

Right now AboutPage takes a Palette from hiltViewModel(key = "update"). It reads uiState, downloadState and stateFlow from it. It builds ActionDispatcher instances that reflectively name Palette::class.java together with "updateNow" and "later". Both the optional sheet and the forced-update button route through variant 8. That variant sets confirmed and emits what is today called PaletteReset. Variant 5, used for "later", emits the same effect without touching confirmed. The name Palette says nothing about updates, and the effect names hide their meaning. That is the whole problem: this is a naming change, not a logic change.

I'll rename the class to UpdateViewModel and do the same everywhere it appears. In this file that means the parameter type and the three ActionDispatcher class literals. The typealiases in the update and app.screens packages already expose UpdateViewModel. Once they point at the renamed class, I could be tempted to lean on one of them instead of renaming the real class. I won't, because the underlying class would keep its meaningless name and the reflective class literals would still read as Palette.

The effects and states get new names: PromptAnswered, CloseApp, Idle and UpToDate. Other places then have to follow: ActionDispatcher variants 5, 7 through 10, RemoteConfigSource, RefreshAction, SharedUi's effect checks and the tests. The function names and descriptors passed to ActionDispatcher stay exactly as they are, and so do the variant numbers. The tests should show that the behaviour is unchanged. In AboutPageTest, tapping "update now" should still set confirmed and leave PromptAnswered as the effect. In UpdateCheckTest, the optional path should start at Idle, and a check with no newer version should end at UpToDate with the update_latest tip.